When moving between chapter screens in the Genesis reader, each navigation stacks a new activity on top of the old one. Reaching chapter 15, chapter 17 or the Genesis index from chapter 16 leaves chapter 16 in the back stack. Back then returns to stale screens, and memory keeps growing. Leaving chapter 16 this way should close it.

In GenesisCap16Activity, three places start a new screen. The previous-chapter button opens GenesisCap15Activity, the next-chapter button opens GenesisCap17Activity, and the back handler opens GenesisActivity. Each one calls startActivity and never ends the current activity. The chapter 16 instance stays alive underneath. A reader paging forward and backward builds an ever-deeper stack of duplicate chapter screens, and pressing back walks through all of them instead of leaving. The comment in the back handler says the intent is to return to the previous screen, and that is not what happens now.

The smallest fix is to call finish() right after each startActivity, so chapter 16 closes when it hands off. Intent flags such as clearing the top or launching single-top could also work, but that would change task behavior and depend on how the other chapters launch. Other chapter activities probably need the same treatment, so each one needs a look. A test should check that after any of the three navigations, chapter 16 is finishing, and that back from the next screen does not land on it.